The compiled JSP page classes for the admin console, such as the security/proxy settings page, compare tag end results against the bare number 5. A comment has to explain that 5 means "skip the rest of the page". Readers have to know the JSP tag protocol to follow the control flow, and nothing ties the literal to the constant it stands for. The comparisons should read in terms of the named tag-protocol values. Page behaviour must stay exactly as it is: the same output, and the same early stops when a tag asks to skip the page.

In this page class, every custom tag is driven the same way. A setter call, then doStartTag, then a check on what doEndTag returns. In the main body the useAttribute tag, the textarea and the text field are each followed by a test that their end result is not 5, and rendering only goes on in that case. The four doMessage helpers return true when their bean:message tag's end result equals 5, and the caller uses that to stop writing. A comment above the first check already admits that 5 is Tag.SKIP_PAGE. So the meaning is known, but it is spelled as a number.

The cause is only readability and traceability. A bare 5 next to int-returning tag calls invites misreading. It could be taken for a loop bound, a row count, or another tag constant. It also cannot be searched for as SKIP_PAGE. The javax.servlet.jsp.tagext.Tag interface defines SKIP_PAGE as a compile-time int constant, so naming it gives the same value in the bytecode. The comparisons keep the same direction: the not-equals guards stay not-equals, and the helper returns stay equality checks.

I will use the fully qualified name javax.servlet.jsp.tagext.Tag.SKIP_PAGE here instead of adding an import. I don't want to touch the import block of this class. The qualified form also can't clash with any other Tag name the page might use. Some sibling pages write plain Tag.SKIP_PAGE where Tag is already in scope. Mixing the two styles is acceptable, because either way it is the same constant. I am not rewriting the helpers' control flow or merging them. The goal is to change nothing but how the number is spelled. The existing comment about 5 can stay, since it still explains the test.

The edge cases are simple. doEndTag only has a small set of defined results, and the comparisons are exact equality checks, so there is no range or ordering involved. The ClassCastException path for readOnly and the disabled flag are untouched. The same treatment belongs in the other compiled pages that repeat this pattern. Where they also compare doStartTag against 0 or 1, or doAfterBody against 2, those should become SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_AGAIN. Any page still using literals should be checked so the codebase is consistent.

A test should pin down that behaviour is unchanged. Render the page with a stub tag whose doEndTag returns SKIP_PAGE and check that output stops at that point. Then render with EVAL_PAGE and check the full form text is written. For each doMessage helper, a stubbed message tag returning SKIP_PAGE should make it return true, and anything else should make it return false.